Several view-visibility calls pass raw integers, and comments have to explain what each number means. In the pre-test reset action, 0 is used with a comment saying it is View.VISIBLE. Readers should be able to see the intended visibility directly, without a translation comment.

When the pre-test video is reset, playback is paused if a player exists. Then titleText and secondaryButton are made visible again so the end-of-video prompt and actions return. The visibility calls pass the literal 0, and a comment explains that 0 means View.VISIBLE. That makes the code hard to read, and the comment can drift from the code. I will use the framework constant View.VISIBLE, which needs an android.view.View import, and trim the comment to what the call achieves. Behaviour does not change, because the constant has the same value as the literal.

The same cleanup applies in the matching overlay action, which uses 4 for View.INVISIBLE. It also applies in the fader, the off-hours message, the date selection handler and the meeting room listener. Each of those needs the View import where it is missing. There is no new behaviour for a test to pin down. Probably the only checks are that everything compiles and no other raw visibility literal is left.